The job-detail error row relies on a shared error binding and on a text helper that the job-detail screen no longer uses. Its message node type is also out of step with the rest of that screen. Make the error holder work with the screen's own generated item layout binding and with its current localized-string resolver, so that the module builds consistently. The row must still always carry the technical error message.

ErrorHolder currently takes a commonbinding.ErrorBinding and sets its text through textutils.resolveText, using a MessageNode.IDRes wrapper around R.string.technical_error_message. The sibling holders and the adapter are moving to the generated job-detail item bindings under com.zenterel.zenterel.databinding and to app.util2.resolveLocalizedString, and they build text from MessageNode.StringNode. That leaves this holder as the only one still pointing at the old binding, helper and node type. I'll import ItemJobDetailErrorBinding aliased as ErrorBinding and resolveLocalizedString aliased as resolveText. Aliasing keeps the class signature and the call site unchanged, which matches how ClickListener handles the same migration. Renaming throughout the file would gain nothing.

The behaviour stays as it is. The view's visibility still follows show, and the text is still always the technical error message, even while the view is hidden. Someone still needs to confirm that the new layout exposes the same view the holder reads, and that the adapter passes in the matching binding. A small test should check that showError toggles between VISIBLE and GONE and that the text resolves to the technical error string in both states.